Failure callbacks in the SDK pass raw integers like -5, -3 and -2 to `notifyFailure`. Anyone reading the role-upload, payment or registration code can't tell which failure category a number stands for. These codes should be readable and consistent across the SDK so callers can rely on them.

In `RoleInfoUploader`, when the role-info upload response carries a code other than 1, or parsing the response throws, the code calls `SdkCore.getInstance().notifyFailure(-5, "上传游戏角色信息时出错")`. The -5 is a bare literal. The same pattern appears elsewhere: -3 in the pay flows (`AliPayFlow`, `AsyncRequestTask`, `OrderCreator`) and -2 in `RegisterDialog`. Nothing ties these numbers to a meaning, so they can drift between call sites.

I'll use the named constants in `ReturnCode`: `COM_ENTERGAME_FAIL` here for the role-upload failure, and `COM_PAY_COIN_FAIL` and `COM_LOGIN_ACCOUNT_FAIL` in the other files. I'm using that shared class rather than a local constant per file so every flow reports failures from one table. Both failure branches in this file change together, and the message text stays as it is. I still need to check that `COM_ENTERGAME_FAIL` equals -5, so games already matching on that number keep working. A test should assert that a non-1 response code, and a thrown exception, each reach `notifyFailure` with that value.